The code has its own two-value holder, Pair2, and a separate "done, no value" singleton, gpg.a, in places where the standard Kotlin pair and unit types are expected. Callbacks like SwitchAction and the analytics maps hand these custom objects to Kotlin code that expects the standard types. Those handoffs should use the standard Kotlin types so values cross the Java/Kotlin boundary without surprises and the code reads plainly.

Today SwitchAction.invoke builds its analytics payload for "apple_health_mood" from three Pair2 instances in a Pair2 array and passes that to MapFactory.mapOf. Both the drawing branch and the tail of invoke return gpg.a as their "nothing" result. Since SwitchAction implements Function1, Kotlin callers probably expect Unit, and mapOf probably expects kotlin.Pair entries. A custom holder works only if every consumer knows about it, and I can't tell what gpg is from its name. Replacing both with kotlin.Pair and Unit.INSTANCE fixes this at the source. Keeping Pair2 and converting it at each call site would be the other option, but that is wrapping for no benefit.

The same swap happens across the project. ComposableLambda6 switches its unit local and its returned pair, the suspend helper changes its return type, PendingCallback reads fields through getFirst/getSecond, and AnalyticsTracker2 builds its params map. Every remaining Pair2 construction and every .first/.second field read still needs a search. A test should check that invoke returns Unit.INSTANCE and that the logged map keeps the enabled, requested and source entries.